The seek buttons in the VOD player have no automated test. Pressing them should not jump the stream on every press. Each press should add a 10-second step to a pending target, measured from where the seek began, and keep the controls visible. Only the commit should move the player to that target and clear the pending state. A regression in this accumulate-then-commit behaviour would surface as jumpy or lost seeks. A test should play a real VOD stream and check the whole flow.

The VOD seek button logic lives in app.player.FlaggedPlaybackAction, and the commit lives in app.player.PlayerDisposeEffect. Both take a long list of state holders from v0: integer holders (b1_2), long holders (c1_2) and observable values (e1_2 created through p_2.y). The names are unclear, so the test builds each holder itself and passes them in positionally. Its assertions then have to describe what each holder means: round counts presses, steps counts net 10 s steps, anchor is where the seek began, pending is the target, and visible shows the controls.

I start a Media3PlaybackSession on the local test server's ch1.wav as a "VOD" profile with a 10000 ms start position, then wait for isLive. Next I fire the action four times, with variants 0, 0, 0 and 1. The net result should be two steps, so probably variant 0 steps forward and variant 1 steps back. After the presses the anchor should be at least 10000 and pending should equal anchor plus 20000. Round should be 4 and visible should be TRUE. Because the anchor depends on where playback actually is, I read it back instead of assuming 10000.

For the commit I call invoke on the dispose effect, giving it fresh holders for the arguments this flow does not care about. After the commit, pending should be null, steps should be back to 0, and the anchor should move to the committed target. The player's position should reach the target within a few seconds, so I poll with waitUntil before asserting, because the seek is asynchronous. At the end I release the session.